The shared event request class has to be reusable by the new crash reporting code and by the ad event manager. Today the class is final, so other code cannot build on it. Its cached device and app fields, and the screen resolution, are read through getter-style calls on DeviceInfo, AppPackageInfo and ScreenUtils. Those calls no longer match how the device and app info utilities expose their data. Request bodies must still carry the same device, app and screen details.

EventRequest2 caches device and app values in private vals in its companion-style holder. These are manufacturer, model, platform, OS version, bundle id, app name and app version. It reads them through DeviceInfo.getManufacturer(), AppPackageInfo.getBundleId() and similar methods. screenResolution is recomputed on every access from ScreenUtils.getScreenInfo() with getWidth()/getHeight() and formatted as "WxH". The device and app info utilities now expose this data as Kotlin properties, and the app package data lives on AppInfo2 as packageName, appName and versionName. I point each cached val at those properties and keep the field names, so the code that fills request bodies does not change. The width x height format, e.g. "1080x2340", also stays the same. Only the source of each value changes, so I leave the other cached values alone, such as the Android id, IMEI and user agent.

The class also has to become open. The crash manager imports EventRequest2 together with EventRequest, and probably specialises it for crash events, while AdEventManager now calls EventRequest2.fillAppInfo and fillDeviceInfo directly. Making it open costs little, since its constructor already takes a request type and either a map or a JSON payload. I still need to check that nothing relies on it being final. A test should check that the app fields reflect AppInfo2's packageName, appName and versionName, and that screenResolution still reads fresh values in the same format.